Signing out does not reliably run its steps in a fixed order. The handler merges fetching the session, removing the user's stored dependency as the removal request's action says, resetting the authorized session, and clearing the analytics user into one combined result. Sign-out should instead run these steps strictly one after another, in that order, and simply complete, so that later cleanup never runs ahead of earlier steps.

Right now `SignOutHandler.apply` takes a `RemovalRequest` and passes four sources to `UseCase.combine`: the session from `sessionManager.getSession()` and three `CallableUseCase` wrappers around the dependency removal step (`l_2` with kind 1), `AuthorizedSessionResetTask` and `AnalyticsUserClearTask`. The combined value is then mapped through `d_2.t`, which is unclear. Nothing there says the steps run in sequence, and the caller gets a mapped value it does not need. Sign-out is a series of side effects, so I am switching to RxJava's `Completable.concatArray` with each task wrapped in `Completable.fromCallable`. Concat subscribes to each source only after the one before it completes, which gives the order I want. It also stops at the first error, so a failed step leaves the later ones unrun. The `Unit` the callables return is dropped, so the final map and the `d_2` and `CallableUseCase` imports go away.

The method becomes `apply2`, so `ChangeListener` and its callers need a look. `getSession()` must work as a `CompletableSource`, which I still need to check. The removal step does nothing when the holder has no dependency. The reset task now calls `destroy()` on the authorized session manager. A test should check the call order, that sign-out completes when there is no dependency, and that an error stops the later steps.